The singleton provider still builds the in-app update helper under its old class name, AppUpdateChecker. That class has been renamed to InAppUpdateManager, and the provider must build it under the new name so the dependency graph compiles and the update check keeps working.

Today, case 12 of SingletonProvider imports AppUpdateChecker and constructs it from the AppUpdateManager that singletonComponent.provideAppUpdateManagerProvider returns. That helper class now goes by InAppUpdateManager. Because the provider names the old class directly, it probably no longer compiles against the renamed class. I only need to switch the import, the local variable's declared type and the constructor call to the new name and keep passing the same AppUpdateManager argument, so nothing about how it is wired changes. I'll leave the local variable name appUpdateChecker as it is. It is harmless, and renaming it would only add noise.

I still need to check the other places that might reference the old name, such as the AppUpdateComponent and AppUpdateComponentHolder pieces and any injection sites. A simple test that resolves provider case 12 and checks that it returns an InAppUpdateManager instance would lock this in.